The home-screen widget shows nothing useful. Each update publishes the bare layout, so no station, no IPU reading and no exchange rates ever appear, and tapping it does nothing. The widget should show the nearest station's IPU and the MYR rates from the last stored fetch. If only one part is stored, that part should still show, and the missing zone should say so.

Right now `updateAll` builds a fresh `RemoteViews` from `R.layout.widget` and hands it to every placed widget ID untouched, so the saved snapshot is never read. I fill the views from `Store.snap(c)`. The IPU zone gets the station, the API value, the band label, a meta line and nearby stations. The meta line shows the reading time, or the stale string once `fetchedAt` is more than three hours old. The rates zone gets USD, CNY, BTC and Gold/g. I trim trailing zeros from a fixed `%.6f` using `Locale.ROOT`, so the decimal separator does not change with locale. I handle each zone on its own instead of gating the whole widget on a complete snapshot. `parseSnap` already keeps either part alone, and a half-empty widget beats a blank one. A missing part puts "loading" in its first slot if nothing was ever fetched, otherwise "no data", and blanks the rest. I also tint the badge, colour the API text by band, and add a tap intent per zone that opens `MainActivity` on the matching tab.

The test uses Robolectric's shadow `AppWidgetManager` to create a widget and save three payloads: both parts, IPU only, and rates only. For each it reads the place, API, band, first-nearby and USD texts. That pins both the success rendering and the per-zone fallback. It includes the blank slots after the placeholder and checks that the USD text has its zeros trimmed to 4.47.